After members are picked in the selection dialog, and when the timeline screen finishes its setup, the member picker's displayed tabs should reflect the current selection. At present the picker's redraw only covers members, so the visible tabs can fall out of sync with which members are selected.

In TimelineActivity, two places ask the member picker to redraw. One is after the selection result comes back, where each FamilyMember's selected flag is set from selectedItems. The other is at the end of setup, where it runs only if memberPickerController is not null, because setup can stop before the controllers exist. Both currently call picker.refreshMembers(), the second on memberPickerController. The picker is being reworked around tabs, so the redraw method is now refreshTabs(), and both calls have to switch to it or the activity won't compile.

I'm keeping the null guard and the loop that sets the selected flags as they are. Only the method being called changes. The picker class itself changes in another file, and I still need to check that refreshTabs() reads the selected flags the same way the old method did. A test should confirm that after a selection result comes back, the tabs shown match the selected members. It should also confirm that setup stopping early does not crash.